Cover images in the home music list can end up on the wrong row or fail to show their placeholder and error images. Rows are recycled while scrolling. A slow load started for an earlier item can finish later and overwrite the cover of whatever item the row now shows. A failed or still-loading cover does not show the configured fallback drawable either. Every cover in the list should always match the item it is shown with. The placeholder should be visible while a cover loads, and the error image should appear when the load fails.

In the adapter's convert logic, the cover for each row is loaded with Glide in several branches. One branch handles the "家庭文件夹" label and loads its local drawable straight into the ImageView. The other branches build their requests with placeholder, error (defPic) and a CenterCrop plus GlideRoundTransform transform. They then hand the result to an anonymous SimpleTarget<Bitmap> whose onResourceReady calls helper.setImageBitmap on R.id.cover_img. A comment even points out that the family-folder branch is the odd one out.

That SimpleTarget is the cause. It is a fresh target every bind and is not tied to the view. Glide cannot cancel the previous request when the row is rebound, so a late result lands on whatever item the recycled row now holds. SimpleTarget also only implements onResourceReady. The placeholder and error drawables set on the request are passed to onLoadStarted and onLoadFailed, which it never applies, so they are never shown on the ImageView.

I could keep a custom target and add tag checks or override the load callbacks. But Glide's own view target already clears the old request on rebind and applies placeholder and error drawables. The family-folder branch already uses it. So I make every branch load into (ImageView) helper.getView(R.id.cover_img). The transforms, dontAnimate and cache strategy stay as they are, so the rounded, bordered look is unchanged. The comment about the family-folder branch being different no longer holds, so it goes. The cast assumes cover_img is an ImageView, which setImageBitmap already implied. The imports for SimpleTarget, Transition, Bitmap and the nullability annotations probably become unused, and ImageView may need importing; that still needs a look.

A test should bind a row to an item with a slow cover URL, then rebind it to another item. It should check that the first result never replaces the second cover. It should also check that the placeholder appears during loading and that defPic appears when the URL fails. The label branches should still show their local drawables.